When the contact-friend reply from the server cannot be parsed, the screen stays on the loading view indefinitely and the user gets no feedback. A parse failure should instead show the data error view, just as other failures presumably do, so the user knows the request failed.

In parseMsg, a reply whose msgType is -268308462 is parsed into an ObtainPhoneContactResp via the wire parser. If parseFrom throws an IOException, the catch block only prints the stack trace. No message reaches mHandler, so whatever state the handler would switch to never comes, and the loading view stays. The comment above the type check even says so. Replies of a different type are ignored and should stay that way. I only care about the parse failure.

The fix is to have the catch block send an empty message with what -1 to mHandler. It should be guarded against a null handler, because parseMsg probably runs off the UI thread and may outlive the activity. I still need to check that the handler's handleMessage treats -1 as the data error case. I also need to update the comment so it describes the new behaviour. A test should feed a malformed payload with the matching type and assert that the error view appears rather than the loading view.